The view binding classes in `app.ui.binding`, including `ChipBarBinding`, look up views with hard-coded integer resource IDs. Those numbers are tied to one build's resource table. Adding, removing or renaming any resource can shift them, and then binding either picks up the wrong view or throws a missing-view error for a view that is actually in the layout.

The bindings should instead refer to the app's generated resource names, so they stay correct across resource changes. A lookup that points at a view the layout does not define should fail at compile time, not at runtime.

Right now `ChipBarBinding`'s bind logic runs a series of lookups inside a labeled `missingId` block. Each step sets `id` to a numeric literal and calls `ViewBindings.findChildViewById(root, …)` with that same literal. If the result is null, it breaks out of the block. Two of these lookups are not kept as fields: an image view and a linear layout that the layout requires but the binding never exposes. They are only checked and then dropped. The block comment says the checks run in a fixed order, so only the earliest missing view is reported, and the code after the block probably throws using `id`.

The root problem is that every literal, such as 2131362019 or 2131363116, is a value the resource compiler picked. It has no meaning outside the build it came from. Nothing ties the literal to a layout entry, so one new drawable or string can renumber the IDs, and this class would quietly keep looking for stale values. The fix is to import `com.garreno.app.R` and use `R.id.first_row`, `R.id.animation_view`, `R.id.label` and so on. The compiler then checks each name, and the value always matches the current resource table.

I considered looking up IDs by name at runtime through `getIdentifier`. That adds reflection-style lookups to every inflate and still fails only at runtime, so I am not doing it. `PagerToolbarBinding` takes a slightly different form: it sets `id` and then passes `id` into `findChildViewById`. That avoids writing the constant twice. Here I keep the existing shape and only replace each literal with its constant in both places. That keeps the edit easy to check line by line, and the behaviour is identical either way.

I have to keep the order of the checks exactly as it is, because the reported view depends on which null comes first. I also need to keep the two unexposed lookups, `R.id.chip_bar_image_view` and `R.id.chip_bar_linear_layout`. Dropping them would change when binding fails. Some IDs are shared across bindings. The literal used here for the primary progress bar is the same one `ProfileCardBinding` uses, and the sixth progress bar's literal matches the one in `PagerToolbarBinding`. So each must map to the same name everywhere: `R.id.primary_progress` and `R.id.sixth_progress`. A mismatch there would mean I guessed a name wrong. Every name I use must also really exist in the layout XML, or the build fails. That failure is the check I want.

The same conversion has to happen in the other binding classes, including their `inflate` calls, which pass layout literals like the one in `ListScreenBinding`. Each of those files needs the `R` import too. This class's own `inflate`, if it has one, still needs a look for a layout literal outside this block. The `getResourceName` call that names the toolbar in `PagerToolbarBinding` should use the constant as well.

A test should inflate the real layout and check that binding succeeds and every exposed field is non-null. A second test should bind a tree with one required view missing, including one of the unexposed views. It should assert that the exception names that view's resource. With two views missing, it should assert that the earlier one in check order is the one reported.